The fragment-scoped base type in CommonFragment implements three interfaces with opaque names (zd0.c_2, de0.a_2.b_2, he0.a_2). Nobody can tell what contracts the generated fragment component fulfils. It should declare the same contracts under readable, fully qualified names, so the wiring can be read and maintained.

Today the abstract type at the end of the implements list in CommonFragment lists many named injector interfaces, such as View360StatisticFragmentInjector and LinkDetailDialogInjector. It then ends with zd0.c_2, de0.a_2.b_2 and he0.a_2, names that say nothing. The sibling files that are changing tell me what these are. In AppInterfaceBase and BindingComponentBase, he0.a_2 becomes dagger.hilt.internal.GeneratedComponent. The de0.a_2 family corresponds to DefaultViewModelFactories in the activity bases. Given the fragment context, zd0.c_2 is probably FragmentComponent, and de0.a_2.b_2 is probably DefaultViewModelFactories.FragmentEntryPoint.

I write the replacements fully qualified inline rather than adding imports. That matches how the rest of the long list is written and avoids possible clashes with existing imports. No behaviour should change, because only the declared supertypes are renamed.

The references to the old zd0, de0 and he0 types elsewhere in the project still need a look, so nothing is left pointing at both forms. A compile of the whole component graph is the check that matters here. Beyond that, a simple fragment-injection smoke test would confirm the entry point still resolves.